The trip-plan screens still read theme colors through the old `theme.LocalMoovitColors` composition local. The design system now exposes the palette as `app.theme.LocalCytadexColors`, and the values it hands out are already `CytadexColors`. Trip-plan composables should read brand, surface and action colors from that local, so the feature follows the current theme and stops depending on the old name.

This file reads colors from `LocalMoovitColors.current` in four places. `intermediateStopButton` takes its brand color from it, and so does the `LocationsIndicator` row inside `tripPlanCard`. `tripPlanSurface` uses it for the surface color, and `pulsingHint` uses it to build button colors through `primaryActionColor()`. The local itself is imported from `theme`. Other trip-plan files already cast the consumed value to `app.theme.CytadexColors`, so the object behind the local is the Cytadex palette and only the local's name and package are stale.

The fix is to import `app.theme.LocalCytadexColors` and swap it in at each use. `primaryActionColor` stays imported from `theme` and is still called on the palette, so I need to confirm it resolves as an extension on whatever type `LocalCytadexColors` yields. I could keep an alias under the old name, but that would only delay the cleanup. The same rename is going through the other trip-plan and acknowledgement files. In one of those the battery label also moves from the old `surfaceColor`/`highEmphasisColor` properties to the `app.theme` `onSurfaceColor()`/`highEmphasisColor()` functions. That needs care, because "surface" and "on surface" are not the same color. A screenshot or compose test should pin down that the brand, surface and primary action colors render exactly as they did before.